Several list-building methods name their result `listMockData`, even though the lists hold real rows read from the database. That misleads anyone reading the code into thinking the data is fake. Other fields carry misspelled names, such as `libro_abre`, `nomre_libro` and `buton`. These names should be corrected across the activities so the code reads accurately.

In `Versiculos.getListData1`, the method opens `DatabaseAccess`, reads the book and chapter from the intent, and walks a cursor. It fills a `NewsItem` per row and returns that list. The local is still called `listMockData`, which probably survives from an earlier placeholder. The same name sits in `MainActivity.getListData`, in `Himnos.getListData`/`getListData2`, and in the search activities. I'm renaming it to `listData` everywhere. It's a plain local rename, so behaviour doesn't change: the declaration, the `add` inside the loop, and the `return` all move together.

Alongside this, I'm fixing misspellings in the search screens: `libro_abre` becomes `libro_abrev` to match `getlibro_abrev`, `nomre_libro` becomes `nombre_libro`, and `buton` becomes `boton`. Because `libro_abre` is a field used in the long-click handler and clipboard/share strings, every use must follow, or the build breaks. Other files I haven't checked may still use the old names, so a project-wide search is needed. No test pins behaviour beyond a successful compile and unchanged list contents.